The product details screen has fallen out of step with the order line model. Several order line fields are changing type, mostly from text to numbers, and the screen still reads location quantities and the display price in their old shapes. Multi-unit quantities for shelf, back, store and end cap must keep their separator-joined per-unit form, or the per-unit total line cannot be built. The display price must follow its new type. Separately, when a line is frozen, the screen needs a way to tell the user that its quantity cannot be changed, using the existing "quantity can't be modified" message.

Right now the screen reads each location's quantity through `getShelfQty()`, `getBackQty()`, `getStoreQty()` and `getEndCapQty()`. It uses these twice. First it picks the active location's `textQty` together with its unit index. Later, if `textQty` contains `LocationSettings.getPathSeparator()`, it splits all four location strings on that separator to build a per-unit total line, and only when the four have the same number of slots. Both places need the formatted, separator-joined text, not a plain number. In the order line model, `backQty` is already a `double`, and fields next to it such as `backTotal` and `backValue` are turning into doubles too. So I can't count on the "Qty" getters still giving back the joined string. This probably holds for the other locations as well, but I still need to check the getters on the order line.

The display getters (`getShelfDisplay()` and the matching ones for back, store and end cap) are the ones meant to return the string as the user sees it. I'll use them in both places. If I changed only the first lookup, the separator check could pass while the later split ran on different text, and the slot counts could differ for no good reason. Using one source for both keeps them consistent. I'd rather not parse numbers back into strings here. The multi-unit layout is decided by the model, and this screen should just read it.

The unit conversion block writes `orderDetails.displayPrice` as `basePrice * conversionRatio`. On the order line that field now holds text. So I'll store `String.valueOf(...)` of the product, and read it back through `AppUtils.toDouble` before `roundDecimal` and `formatDouble` when I build `unitPriceText`. The round trip through a string should be lossless for a double. The formatted price should not change, but that is worth confirming. The `rspPrice`-based `displayPrice` local and `basePrice` are left as they are.

For frozen lines, I'll add a small public method on the activity that shows `R.string.Msg_QtyCanNtBeModified` through `MessageBuilder.create(this, 0, 1, ...)`. That way whatever detects the frozen state, probably the quantity entry path or an adapter, can report it the same way everywhere. The call sites that should use it still need a look.

The other type changes on the order line, such as `maxOrderQty`, `lsqQty`, `promoHidden`, `payableOverride` and the `custStock` fields, may affect other readers in this activity. I need to check that it still compiles and that any string comparisons on those fields become numeric ones. Tests should cover these cases: a multi-unit shelf quantity gives a per-unit total line; mismatched slot counts leave `totalDisplay` empty; a single-unit location gives the plain sum; `unitPriceText` after a unit change equals the rounded `basePrice * conversionRatio`; and the frozen message shows the expected string.